The job-flow tests only cover a voice note recorded and stopped before it is attached to a customer rating. A partner who taps send while the recorder is still running is not checked, so a regression there could silently drop their clip. The OTP step on arrival is also only tested with a wrong code, never with an empty one. I want the suite to prove that a still-recording take is attached all the same, and that pressing verify with no OTP shows "Please enter OTP." These are real user paths and should stay guarded.

Today `ratesTodaysCustomerWithStarsAndComment` builds the rating dialog inline. It logs in, opens today's job, presses back from the detail screen, follows the new home screen, taps the row's menu item, and takes the latest dialog. The inline step is needed because the row's menu only appears once the job has been seen. After filling in stars and comments it calls `recordVoiceNote(rating)`. That helper grants RECORD_AUDIO, opens the recorder, always taps `tvRecord` and then `tvStop`, and writes a dummy clip into `jobs.recordingAudioUri` on the adapter before attaching.

I want a second scenario that stops short of pressing stop. The dialog setup is exactly the same, so I'll lift it into a `ratingDialog()` helper. It sets `home` and returns the dialog, and both tests use it. I'd rather not copy the six setup steps, because the reason for the detour through the detail screen is subtle and belongs in one documented place.

For the recording itself I'll give `recordVoiceNote` a `stopFirst` flag rather than write a second helper. Everything after the stop tap is shared: writing the clip, attaching, and whatever the helper checks afterwards. A second helper would differ by one line. The existing test passes `true` and keeps its current behaviour. The new test passes `false` and leans on the helper's own checks for the attach, so it needs no assertions of its own.

The edge case is where the dummy clip gets written. `recordingAudioUri` is probably only filled in once stop runs. If so, in the no-stop path it may be null or stale, and the test would write to the wrong place or crash before reaching the behaviour I care about. The adapter's `mFilePath` and `fileName` are probably set when recording starts, so building a `File` from those two points at the file the recorder is actually producing in both paths. I still need to check in `JobsAdapter` that both fields are assigned at record time and that the attach step reads that same file. If it doesn't, the new test would pass against an empty or different file and prove nothing.

In the arrival flow I'll also tap `btnVerify` on the OTP dialog before typing anything. I'll assert that the last toast is "Please enter OTP.", then go on with the existing wrong-OTP check. That pins the empty-input guard without a separate test, since the dialog is already open at that point. It also confirms that the blank attempt doesn't close the dialog or move the flow on, because the later steps still use the same `otp` dialog.

What the tests should pin down: a voice note attached without stopping first still reaches the same attached state as a stopped one. The existing rating flow keeps its star validation and thank-you message. Pressing verify on an empty OTP shows the exact prompt text and leaves the dialog usable.